Binding metadata on drag-and-drop transfer data is looked up by hand-typed string keys such as "bindingsType" and "isReadOnly". These are scattered across the creator plugin and the create and rebind operations. A typo, or a rename in the code that stores the data, fails quietly at runtime. Use the named keys declared by the info classes that own this metadata, so reads and writes stay in sync.

ADFDocumentFragmentCreatorPlugin reads the bindings type from the transfer data with getMetadata("bindingsType") and the model read-only flag with getMetadata("isReadOnly"). The result is cast straight to BindingsType or to Boolean, and the Boolean is unboxed with booleanValue(). If a key is misspelled, getMetadata probably returns null. That gives a null bindings type, or a NullPointerException on unboxing, far from the real cause. Nothing ties these literals to the code that puts the values into the transfer data. I'll point both lookups at constants on BindingsProviderInfo: METADATA_BINDINGS_TYPE and METADATA_IS_READ_ONLY. The related operations will use DocumentFragmentCreatorInfo keys for dtContext, xmlKey and docFragBinder. Keeping each key on the class that owns it is better than one shared string holder. It also groups keys with their producer.

The constant values must equal the old literals exactly. Anything that still stores under the raw strings has to keep matching, and I need to check the writers in BindingsProviderInfo. The "readOnly" creator property read through getPropertyValue is a different lookup and stays as it is. A test should build a BindingsProviderInfo and check that the plugin still finds the bindings type and read-only flag it stored.